The splash adapters each name their lifecycle hooks differently: the Kuaishou one uses renderInto, loadIntoContainer and parseExtendParams. Other adapters use names like showIn or fetchAndShow. The base class should drive every network through one set of hooks, so the Kuaishou adapter has to line up with the shared show and load-and-show entry points.

Today KsSplashAdapter overrides renderInto, which attaches the ad view only when showRequested is set and reports 999987 when no ad is loaded. It overrides loadIntoContainer, which calls loadSplashAd. It also overrides parseExtendParams, which reads "sharing" with a 0.8 default. Other adapters are moving to loadAd, loadAndShow and show on the shared SplashAdapterBase. So I rename renderInto to show and loadIntoContainer to loadAndShow, keeping each body as it is, and rename parseExtendParams to parseConfig. The config hook name is not uniform across adapters (applyConfig, applyParams), so I still need to check which name the base declares. If it is wrong, the @Override on it fails to compile.

Behaviour must stay the same. On the load-and-show path the view is attached in the load callback when showRequested is false. Otherwise show attaches it. I update the comment in that callback to name show. A test should pin down two things. Calling the base's show and loadAndShow must reach these overrides. The showRequested branch must attach the view exactly once.